Nothing in the server job tests covers the device-migration flow from start to finish. A user sets a takeover ID and password from the settings screen, then signs in with that pair on a new device and should get their existing account back. Either half could break without any test failing: saving the ID from settings, or the new device being given the original user's ID. We want a regression test that runs the whole path and confirms the user recovers the same account.

`ServerJobsTest` already drives parts of the game against the API, such as the free-play and winner-bonus dialogs. It does not touch the takeover settings in `CConfigCtgDlg` or the sign-in step in `UserAuthFirstBootPhase`. The settings entry is reached by setting `m_subphase` to 12 and calling `onMainOptionPhase`. That opens an input `AlertDialog` with the ID and password fields. I have no field ids to look them up by, so I will take the focused `EditText`, get its parent `LinearLayout`, and index its children: child 0 for the ID, child 1 for the password.

Saving runs asynchronously. After I click the positive button, I keep calling `onMainOptionPhase`, sleeping briefly and idling the main looper until `isShowCommonAlertDlg` becomes true. The loop stops after 2000 iterations so a broken server call fails the test instead of hanging it. Once it ends, `MJSetting.kishuhen_id` should hold the entered ID. I then dismiss the confirmation alert and run one more phase step, and `m_subphase` should be back at 0, so the dialog does not leave settings stuck.

For the second half, I fake a new device by saving a different snuid through `m_Account.saveSnuid`. I set `m_KishuhenId` and `m_KishuhenPW` on the first-boot auth phase and call `postUserAuthInfo`, which should return true. After `waitApi`, `m_CApi.getResultStr()` should equal the existing `UID`. I finish with `terminateAPI` so the API state does not leak into other tests. No production code changes, so the test server setup this class already uses probably has to accept both the registration and the takeover request. That still needs a look before I rely on it.